When a lineup page is refreshed, only the first item the parser returns ends up in the lineup table. Everything else on the fetched page is thrown away, so users see a single entry where the page holds many. The refresh should store every parsed item from the page. An empty or missing result should still leave the table alone and report failure.

Right now NeuroHelper fetches the page with the Authorization header and hands the body to handler.parse with the lineupId. It then copies only list.get(0) into a separate firstItem list. That one-element list is what gets logged and passed to resolver.bulkInsert on the lineup URI built by LineupContract.Lineup.buildLineupUri. The class comment and the inline comment both say this is on purpose, but it drops the rest of the page. The fix is to pass the parsed list itself to bulkInsert and to log the whole list. I could keep the copy and fill it with addAll, but that only adds a step for nothing. Using list directly is simpler.

The guard stays as it is. A null or empty list skips the delete and the insert, and result stays false. So the untouched-table behaviour and the false return do not change. The delete that runs before the insert also stays, so a refresh replaces the old rows with the full page. Both comments need to be reworded to say all items are stored. Logging the whole list at verbose level may get long, but that seems acceptable. A test should parse a page with several items and check that bulkInsert receives all of them in order. It should also check that a null or empty parse result leaves the table untouched and returns false.